The notebook note screen no longer matches the reworked base fragment API or the reorganised notebook controller. Its lifecycle overrides, header and title helpers, toast helper and the controller's note listeners all go by names the base class and controller have dropped, so the screen fails to build alongside the login, new-message and alliance-relations screens that are being moved over. The screen should build and behave as it does today. Opening an existing note shows it read-only, a new note opens for editing, and save, delete and the reload after a result still reach the right controller handling.

Today NotebookView2 hooks into BaseViewFragment through initHeader, bindViews, populateViews and isModal. It sets the header with showViewMode, showEditMode and setHeaderTitle, and reports a missing title with showErrorToast. For the async work it builds named nested listeners on NotebookController: EditNoteListener, CreateNoteListener, DeleteNoteListener and NotesListListener. The base fragment is moving to one set of hook names across every screen. LoginScreen, MessagesNewMessageView and AllianceRelationsView are getting the same treatment, so this class has to follow or the project won't compile.

Most of the mapping is direct. initHeader becomes onCreate, which still calls super first and then sets baseHeaderLayout to R.layout.component_note_header, so the order stays the same. bindViews becomes onViewReady and populateViews becomes refreshContent. The last step of view binding used to call onViewsBound. I'll call refreshContent directly instead, because that's the hook that fills the views from the model. I still need to check whether onViewsBound did anything beyond populating before I drop it. setHeaderTitle becomes setTitleText and showErrorToast becomes showShortToast. The empty-title branch still shows R.string.notebook_note_no_title_error and sends nothing. I should check whether the short toast loses any error styling.

The header mode calls need more thought than a rename. showViewMode is used when params carry "note_id", and it maps to hideHeader. showEditMode covers both the new-note path and the tap on view_view, and it maps to showHeader. So view mode hides the header and edit mode shows it, and I'm assuming the old methods did exactly that. isModal returning false becomes hasTitleBar returning false. Those questions aren't obviously the same thing, so I need to confirm how the base class uses the new flag before I treat the false value as equivalent. MessagesNewMessageView also returns false from hasTitleBar, which at least fits this reading.

The controller listeners are the part I'm least comfortable with. NotebookController now exposes them only under the class names NotebookController$1, $2, $3 and $5, and these need explicit imports. The naming is unclear and gives no hint of purpose. From the call sites I read edit as $1, create as $2, delete as $3 and the notes-list reload as $5. Every one is built with (controller, controller.listener), the same arguments as before. I need to check each class against the controller to make sure the pairing is right, because a swap would still compile and send results to the wrong handler. There is no $4 in this screen, which is probably fine. AllianceRelationsView uses the same pattern with MessageDetailController$2. The comment in refreshContent still mentions bindViews, so I'll update it to say onViewReady.

Edge cases stay the same. Without a model, or with model.text null, refreshContent changes nothing and the views keep the state onViewReady gave them, meaning the edit footer is visible and the view footer is gone. noteId 0 still means create and any other value means edit. Delete still sends a one-element array holding noteId. The onPageStop call on entering edit mode is unchanged.

Tests should check the following. With "note_id" in params the header is hidden, viewText is visible and editView is gone, and without it the reverse holds. Tapping view_view switches to edit mode, shows the header and sets the edit title string. Saving with an empty or null title shows the toast and creates no service. Saving with noteId non-zero calls edit, and with zero calls create, each through the intended listener. Delete calls delete with [noteId]. A result after a message triggers load through the notes-list listener.